The monitoring servlet has two problems. First, the localized variables page is picked from the response's locale and compared to "english" using the server JVM's display language. The browser's language is ignored, and on a server whose default locale is not English, English clients can get the wrong resource file. Second, checking the request's server name against a configured URL fails when the URL has no explicit port, for example a plain scheme-and-host URL. The page should follow the client's locale reliably, and host checks should work whether or not a port is present.

Today `handleCFIDERequests` gets the response, URI, query string and server name. For the two localized variables pages it calls `setLocalizationFileName`. That method reads `response.getLocale().getDisplayLanguage()` and compares the result to "english" ignoring case. Two things are wrong here. The response locale is not the client's preferred language; it is whatever the container defaults to unless something sets it. And the no-argument `getDisplayLanguage()` returns the language name in the JVM's default locale. On a server running in, say, German, English comes back as a German word and never matches "english".

The fix is to pass the request's locale down from `service` through `handleCFIDERequests` into `setLocalizationFileName`, taking it from `request.getLocale()`. I then compare `getDisplayLanguage(Locale.ENGLISH)`, so the name is always spelled in English, whatever the server's locale. This needs a `java.util.Locale` import. I could instead have compared `getLanguage()` against a language code. But the existing branches are written around display names like "english", so pinning the display locale is the smallest change that keeps the other comparisons consistent. Those other comparisons still need a look to confirm they use English names too.

In `checkServerName`, the host is taken as the text between `//` and the last `:`. If the URL has no port, the last colon is the scheme's, and it sits before the `//`. Then `substring(beginIndex+2, endIndex)` gets an end smaller than its start, which probably throws. I handle this by noticing when the last colon comes before the `//`. In that case the host ends at the next `/` after the `//`, or at the end of the string if there is no path. When there is no `//`, `beginIndex` is -1 and the existing guard still skips the check. When there is a port, the old behaviour stays the same. The comments need updating to describe the new end position.

The edge cases to cover are a URL with a port, a URL with no port and no trailing path, and a URL with no port but a path. For the locale, `request.getLocale()` falls back to the server default when the client sends no Accept-Language header, so there is always a value.

Tests should check several things. A request whose client locale is English gets the English single-server or multiserver file even when the JVM default locale is not English. A non-English client locale takes the non-English branch. `checkServerName` pulls out the correct host for a port-less URL both with and without a path. A URL that has a port behaves as it does now.